The article list adapter loads each article image through calls with unclear short class and method names instead of the image library's readable public API. That makes the code hard to follow and maintain. It should use the library's public calls and keep the same behaviour: load the image into the row with disk caching.

Right now `onBindViewHolder` creates an options object of type `c.b.a.q.f_2` and starts a chain from `c.b.a.c_2.t(context)`. The chain passes those options through `s`, loads `images.get(position)` with `p`, and applies another `f_2` built with `f(com.bumptech.glide.load.n.j.a)`. It then targets `holder.imageView` through `s0`. The shape of the chain is Glide's with, set default options, load, apply, into pattern. The comment says the image is loaded with a disk cache strategy. I read that constant as the cache-everything strategy, so I'll map it to `DiskCacheStrategy.ALL` and confirm that against the library version in use.

I'll rewrite the call using `Glide`, `RequestOptions` and `DiskCacheStrategy`, and add their imports. I'm keeping the empty default `RequestOptions` passed to `setDefaultRequestOptions` so behaviour stays the same, even though it adds nothing. The title binding and click listener stay as they are. Other adapters probably use the same unclear calls and need a look. The Glide dependency probably already exists, since the package is already referenced. A test should check that binding a row still loads the image into `imageView` with disk caching and sets the title.